The "remind parent" requests pass a bare service type number: 1 for homework in the check-submit and check-read screens, and 2 for punch-in in the remind-student screen. Readers cannot tell what these numbers mean, and they can easily drift between screens. The service types should be named and shared in one place.

Today CheckSubmitFragment builds a oneKeyBean with the children IDs, calls setServiceType(1) and setOpFlag(1), and passes it to mPresenter.remindParent. CheckReadFragment does the same with opFlag 0. RemindStudentActivity uses setServiceType(2). Nothing at the call site says that 1 means homework and 2 means punch-in. Someone adding a new reminder path has to guess or copy a number.

I'll put named constants in a shared utility class, ServiceTypeUtil, with HOMEWORK and PUNCH_IN, next to the existing CommonUtils and RelationshipUtil. Each caller then uses the name. I'm keeping int constants rather than an enum because the bean setter takes a number and the server expects that number, so nothing on the wire changes. HOMEWORK must stay 1 and PUNCH_IN must stay 2. A small test should check those two values, so a careless renumbering can't quietly change what the backend receives. opFlag is also a bare number, but I'm leaving it as is here. Other call sites that pass bare service-type numbers still need a look.